The numbered hint label in the quiz panels still uses the project's own function, scope, composer, null-check and unit types. The panels around it now work with the standard Kotlin function and unit types and the Compose column scope and composer. As a result the hint label no longer fits what its host panel passes in and hands back. It should take the same scope and composer as its sibling panels and return the standard Unit. Its behaviour must not change: it still shows "INDICE n : " followed by the hint, where n is source + 1.

Right now `HintLabel` implements `ThreeArgFunction`. In `invoke` it casts its scope to `PixelScope` and its composer to `UiComposer`. It checks the scope with `NullChecks.requireParam`, asks `isSkipping()`, builds the label through `ComposerUpdater.buildPrefix`, and returns `UnitValue.INSTANCE`. `ExerciseDetails` and `LifeLostPanel` are moving to `Function3`, `ColumnScope`, the composer type `B.u_2` (an unclear name), `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Once they do, the hint label is the odd one out. Its casts would probably fail once it gets the same arguments as the other panel lambdas, and its return value would not be the `Unit` the caller expects.

I'm moving it to the same types instead of writing an adapter between the two sets. An adapter would keep a parallel layer alive for one class, and the sibling panels already show the direct form. On the new composer, `isSkipping()` becomes `getSkipping()`. The prefix builder becomes `B.o_2.l`, with the same three arguments and the same `.append(this.hint).toString()` chain. I still need to check that it returns a builder that puts the three parts in the same order as before.

Everything else stays as it is. The skip test is still `(intValue & 17) == 16` together with the skipping flag, and `skipToGroupEnd` still runs when both hold. `bodyText` keeps `Palette.white`, `LevelScreen.toSpUnit(20)`, `null`, `false` and the flags 384 and 24. A test should pin three things: source 0 renders "INDICE 1 : " followed by the hint; the skipping path only calls `skipToGroupEnd`; and `invoke` returns `Unit.INSTANCE`. Other places that still use the old wrapper types need a look before those types can go.